The shared HTTP client setup and the telemetry and arbiter calls that use it are written against a type and methods with unclear names (x_2, a_2, f, S, U, T, B, b, c and so on). Nobody can tell from reading them which timeouts, interceptors or retry behaviour the SDK actually uses. I want these to read as ordinary OkHttp code, so the configuration and request building can be checked and changed with confidence. Timeouts, interceptors, event listener, retry setting and the gzip client must keep working exactly as they do now.

CloudXHttpClient exposes two per-context singletons through ContextSingleton. The base client chains calls on an x_2 builder: two interceptors (UserAgentInterceptor and the logging interceptor), an event listener factory from MetricsEventListener, a 15-second timeout, three 30-second timeouts, a false flag, and a build call. The gzip client takes that instance, derives a builder with B(), adds GzipRequestInterceptor with b() and builds. Because the names are unclear, nothing tells a reader which timeout is which or what the false flag turns off. I am replacing them with the OkHttp names they correspond to: connectTimeout 15s, readTimeout, writeTimeout and callTimeout 30s, retryOnConnectionFailure(false), eventListenerFactory, and newBuilder plus addNetworkInterceptor for gzip.

Deriving the gzip client with newBuilder() keeps the base interceptors, listener and timeouts. It probably shares the connection pool too, so I keep that structure and do not build a second client from scratch. The gzip interceptor has to go in as a network interceptor, as the existing b() call implies, and not as an application interceptor. That placement keeps its spot after the user-agent and logging interceptors.

The callers have to move as well. MetricsTelemetryApi, RemoteLogTelemetryApi and ArbiterApi take OkHttpClient. They build requests with Request.Builder, url, post(toRequestBody(JSON_MEDIA_TYPE)) and, for the arbiter, tag. They read response.body and response.code. ArbiterApi calls executeWithRetry as an extension on the client, and RemoteLogTelemetryApi passes maxAttempts to RetryStrategy.Exponential. Both need checking against the retry helper's current signature. Tests should assert the four timeout values, that retryOnConnectionFailure is false, the order of the interceptors, and that only the gzip client carries GzipRequestInterceptor as a network interceptor.